The feedback screen sends user feedback through an API method called queryStatus, which says nothing about what it does. The call actually posts to the feedback/submit endpoint. Anyone reading the activity or the service is misled. The method needs a name that says it submits feedback, and the endpoint and behaviour must stay the same.

Right now SettingFeedbackActivity builds a JSON body from the feedback text, the contact and the token. It hands that body to ApiService.queryStatus. In ApiService, both the static wrapper and the Retrofit interface method carry the name queryStatus, yet the interface method is annotated @POST("feedback/submit"). The doc comment above the wrapper already calls it 意见反馈 (feedback). The header comment of the activity repeats the wrong name too. The name looks like a status lookup, so it hides what the call does.

I am renaming to submitFeedback in three places together: the interface method, the static wrapper, and its call through api(). After that I update the single caller and the header comment in the activity. The path, the body type, the CommonVo observer and the subscribe plumbing all stay as they are, so the request itself does not change.

I could keep queryStatus as an alias next to the new name, but that would leave the misleading name in use. Any other callers of queryStatus still need a project-wide search, because the code will not compile while one remains. A test should pin down that submitFeedback still posts to feedback/submit with the given body.